The popup menus and their view-binding classes look up views through `R.IdResources.*`, not the standard `R.id.*`. The affected classes include the icon picker, area picker, pill box, help, tip and QR-code popups. Android's generated R class does not expose view IDs under that name, so these lookups do not resolve. All of them should reference the IDs the way the build generates them.

In `PopIconMenu.onCreate`, every `findViewById` call takes its argument from `R.IdResources`. That covers `btn_submit`, `tv_cancel`, `tv_title` and `im_1` through `im_9`. The other popup classes and the `Pop*Binding` classes do the same, including the `missingId` lookup blocks in the binding classes. Android puts the IDs declared in layouts into the nested class `R.id`, so `R.IdResources` is probably not something the resource compiler produces. The fix is to point every reference at `R.id` while keeping each ID name exactly as it is.

Keeping the names unchanged matters more than it looks. `tv_submet` in `PopupTipMenu` looks like a typo, but it has to stay as written unless the layout XML also changes. Renaming it here would make the lookup return null at runtime.

I could add some alias class called `IdResources`, but that would only spread a non-standard indirection further, so I'm replacing the references directly. After the change, I need to search the whole project for any remaining `R.IdResources` uses in files I haven't touched. For checking, the project should compile, and each popup should open with non-null views. The binding classes should still throw on the first missing ID, in field order, naming that ID.